The page list's "which page is showing" query needs to go through a single shared accessor. That way the list and each individual page holder can both be asked the same way. Right now FirstRunView's category-warning scheduling still asks for the position through the old accessor. The warning needs to keep firing only while the first page is showing.

Today scheduleWarning asks getPosition() whether the list sits on page 0. It only schedules CategoryWarningTask when that holds and warningTask is still null. It rechecks both conditions under synchronized(this), so two callers cannot schedule two tasks. SectionPageList now implements FlipContainer, whose getCurrentIndex() is the one accessor for the shown page. Callers such as FirstRunActivity's onSaveInstanceState, SectionDebugListener, SectionLayout and the AppStart harness are moving to it. FirstRunView has to follow so the old accessor can go.

I change only the accessor, in both places. The outer check and the re-check under the lock must read the same value, or the double-check stops meaning anything. The 14000 ms delay and period stay as they are. getCurrentIndex on the list should mean the list's current page, not a holder's index. A test should flip off page 0 and confirm no new task gets scheduled. It should also confirm that a call on page 0 schedules exactly one task.